On a first sign-in, the contacts, new friends, groups and official accounts the app fetches do not always end up under the new member. The main screen can then open with empty lists even though the server has data. The lists fetched right after a first sign-in or registration should always be stored for the member who just signed in.

Right now, when a "0000" reply to loginMessage or registerMessage comes in, the handler probably reaches onSignedIn from inside runOnUiThread. onSignedIn does two things. It writes the profile into UserManager (memberId, nickname, lastLoginMode and the rest), then either opens MainActivity or waits for the four lists. The socket keeps reading on its own thread. For a first sign-in it has already sent the four list requests, so their replies can be read and written to Room before the posted UI block runs. Those rows are keyed by UserManager.instance.memberId, which at that moment may still be the old or empty value. That race is the bug.

I'll split onSignedIn in two. The new storeSignIn does the UserManager writes and runs on the socket thread, straight after parsing, guarded by the same statusCode and event check. Because of that order, the socket cannot handle the list replies until the id is in place. onSignedIn keeps only the decision to go on: open MainActivity for a member in signedInMembers who is not registering, or else wait. That still needs the UI thread. I'd rather not push the list handling onto the UI thread, since that would tie storage to the activity's lifecycle. Error replies still only show the dialog. A test should check that a first sign-in ends with all four lists readable by the member's id.